Some UI tests tick checkboxes and radio buttons by setting their checked state directly, instead of tapping them like a user would. This lets a test pass even when the control is hidden or disabled. Those steps should act like real taps and fail when a person could not tap the control.

In the settings test, the consent checkbox and the unique_radioBtn are checked by casting the view to CompoundButton and calling setChecked(true). That never checks whether the control is visible or enabled, and it skips any click listener. So the test could get through the consent and number-choice screens even when the UI would block a real user. Other tests in the project do the same thing, for example the filter range radio button in the services test.

The helper PartB.click already performs the click and then settles. I'm making the View overload refuse views that aren't shown or aren't enabled. The error message names the view's resource entry, or prints the view itself when it has no id. The id overload will delegate to it. Then each direct setChecked call becomes PartB.click. The test should still show the consent flag set after create, and the number-availability CHECK request should still be sent.